The catalogue browse REST client, like many Retrofit and Room interfaces in the app, declares its return types with an unclear imported type named x from t0.b. This makes the signatures hard to read and to use. It should say plainly that each call returns an RxJava Single, so readers and callers know what they get back.

Today CatalogueBrowseRestClient declares both tag-fetch methods as returning x<CatalogueBrowseTagResultDto>, with x imported from t0.b. That name says nothing about what the call yields. The interface methods have no bodies, but callers such as CatalogueBrowseDataSource already treat the result as a single asynchronous value that they map to List<Category>. So the honest declared type is io.reactivex.Single. I'll swap the import and both return types. The Retrofit annotations, query parameters and paths stay exactly as they are. The aim is clearer signatures, not different behaviour.

This can't be done in isolation. Every interface and caller that uses the t0.b alias has to move together, or the types won't line up. That includes the other REST clients, the data sources and use cases, and the Room DAO where t0.b.b becomes Completable. The Retrofit RxJava call adapter should probably still be set up for io.reactivex.Single; that needs a look. A compile across the modules, plus the existing data-source tests still passing, should pin this down.